Each Robolectric screen test cleans up after itself in its own way. Some only interrupt their clock thread, one also joins it, and the screens fixture pauses and stops whatever activities it reached. Activities, their timers and the app's requests can outlive a test and disturb the next one. Every test should end its run the same complete way, as a user leaving the app would.

Right now most test classes keep the Thread returned by AppRun.clockInStep() and interrupt it in an @After method. Only LiveTvTest joins it. ScreensFixture goes further: it remembers the AppRun from toMain() and, when the test is over, calls callActivityOnPause and callActivityOnStop through ShadowInstrumentation on each reached activity, swallowing RuntimeException. Nothing destroys those activities or removes their windows. A clock started inside launch() is probably not interrupted by the fixture either. Activities built outside launch() and RxJava io work still running escape cleanup entirely. The cause is that the cleanup state lives in each test class, not in AppRun, which is the code that starts it all.

I'd rather move that bookkeeping into AppRun as statics: the opened activities with their controllers, the clock threads, and a count of io tasks taken through an RxJava scheduler hook. A single AppRun.end() then stops and joins the clocks, and pauses, stops and destroys the activities with the last opened first. Because it ends everything at once, it replaces the per-class copies and lets the fixture drop its run and clock fields. UpdateTest, DownloadTest and AppStartTest need the call too. A test should check that no activity or clock is left running after end().